The on-demand app launcher only takes a fixed, semicolon-separated script of "wait", "click" and "type" steps. Everything has to be planned before the run, and one wrong step ends it. I want to drive the app by hand from the terminal that runs mvn. Passing -Dapp.steps=- should read steps one per line as I type them. A mistyped step should be reported and skipped, not end the session. I also need steps to tap an item by its text, go back, and open an activity by class name. After each step I want to see the toasts the app showed, not only the screen.

Today run() splits the app.steps property on ";" and walks the pieces. Each piece is split into at most three words. "wait" idles the host in 20 ms slices until the time is up, "click" and "type" go to the host by view id, and anything else throws IllegalArgumentException, which ends the test. After each step the screen is printed, and at the end a screenshot is saved. That suits a replayed script but not exploration. Reaching a list row needs an id I may not know. There is no way to leave an activity or jump to one directly. Toasts, which is how the app reports many errors, never appear in the output.

For the source of steps, I build one Iterator<String>. When the property is exactly "-", it comes from a BufferedReader over standard input. Otherwise it comes from the split string. The loop body stays shared, and end of input simply ends the session. The catch is Surefire: the forked test JVM's System.in carries Surefire's own commands, not my keyboard. I could turn forking off, but that changes how every test runs. I could read steps from a file, but that is not interactive. Instead I walk ProcessHandle parents to the nearest process whose command ends with "/java", which is probably the Maven JVM that forked this one. Then I open its fd 0 through /proc. If no such process exists, as when the test runs in-process, I fall back to System.in. This relies on /proc, so it is Linux-only, which I should keep in mind and state in the comment.

The new steps follow the existing pattern. "tap" takes everything after the keyword, trimmed, rather than w[1], because visible text often contains spaces. "back" takes no argument, and "open" takes a class name. AppHost needs to grow to match. It needs tap, back and open, and a toasts() that returns only toasts not yet reported, so each one prints once. Back only makes sense if the host remembers the activities under the shown one and brings the previous one back when the shown one finishes. So AppHost keeps a stack of controllers, and settle() resumes the one underneath. The class comment should list the new steps and the "-" mode.

For errors, I wrap the switch in a try that catches IllegalArgumentException. When reading by hand, I print the message and continue without printing the screen, since nothing happened. With a scripted property, I rethrow so a broken script still fails loudly. NumberFormatException is a subclass, so a typo like "wait abc" is also forgiven interactively. Other failures, such as an assertion inside the host, still end the run. So does a missing argument, because indexing w[1] past the end throws ArrayIndexOutOfBoundsException, which the catch does not cover. The screenshot is still taken once, after the last step or at end of input.

The launcher itself runs only on demand, so the checks belong on AppHost through regular tests. A finished activity should hand back to the one under it. Toasts should be reported exactly once each. Tapping by text should reach list rows such as notifications. Flows like the notification list and the More tab exercise these paths.